Two filter popups on the winning-bid achievements screen misbehave. Confirming the project-type filter crashes when the type list has not loaded and is empty. Confirming the amount filter with a bad custom range, such as one missing bound or text that is not a number, shows a warning but has already wiped the user's previous amount choice. A non-numeric entry even goes on to refresh with a broken range. An empty type list should act like "全部". An invalid amount entry should warn and leave the earlier filter and results exactly as they were.

In `onTypeConfirmClick` the code clears `selectedProjectTypes` and reads `typeList.get(0).isSelection()` straight away, and the comment already admits this throws when `typeList` is empty. The simplest fix is to treat an empty list the same as row 0 ("全部") being selected. That sets `allTypesSelected`, refreshes and closes the popups. There is nothing else a user could have picked, so "no type filter" is the only sensible reading.

The amount confirm handler is the bigger problem. It resets `amountMode` to 1 and `amountTabIndex` to 0, then sets `minAmount`, `maxAmount` and `specialAmountFlag` to -1, and only after that works out the new choice. When the custom-range branch runs, it sets `amountMode = 2` and then validates the two fields. So a missing bound returns after the old state is gone, leaving mode 2 with -1 bounds. Worse, the `NumberFormatException` catch shows a toast but has no `return`. That means `refreshData(true)` and `dismissAllPopups()` still run with a half-set range.

I want all validation to happen before any state is touched. I read and parse the two fields first into local values, and return early with the same toasts on any failure. After that the reset and branch logic run as they do now, and the custom branch just assigns the parsed values. I only validate when at least one field has text. That way choosing a preset tab with both fields empty is not blocked. The catch now returns as well, so a non-numeric entry no longer refreshes. One thing I still need to check is how the custom branch is chosen. If it can be reached with both fields empty, it would now apply mode 2 with -1 bounds instead of asking for a minimum. Also, text typed in the fields is now validated even when the branch taken is probably a preset.

Tests should cover these cases. Confirming types with an empty `typeList` refreshes without a crash and behaves as "全部". For amounts, test an empty min, an empty max, and a non-numeric value. Each should show its toast and leave `amountMode`, `amountTabIndex`, `minAmount` and `maxAmount` unchanged, with no refresh and no dismiss. A valid range should apply mode 2 with the parsed bounds.